Sending a comment misbehaves when the server reply has no usable "num" field. Either the handler fails outright, or a reply that carries only an error "desc" is shown as "评论成功！". A failure should be reported as a failure, with a readable message even when "desc" is absent.

Right now the comment-send result handler reads "desc" with optString defaulting to null. It then runs Integer.parseInt on optString("num"). If "num" is missing, that string is empty and parseInt throws a NumberFormatException, which the surrounding catch for JSONException does not handle. When parsing does succeed, success is decided only by whether "desc" is non-null. An error reply that carries a desc therefore gets the success toast, sets a result and finishes the screen.

I'll read the count with optInt, which gives 0 for a missing or non-numeric value. I'll treat success as desc present and count above 0, since on success the new count should be positive. On failure I'll toast desc, or "评论失败" when desc is null, so Toast never gets a null message. A test should cover three cases. A reply with desc and a positive num finishes with that result. A reply with desc and no num shows desc and stays open. A reply with neither shows "评论失败".